The company home tab shows only the first page of a company's members, sections first. When the company has more, there is no way to see them from that tab. Users need a way, under the member list, to load the next page while the list already shown stays visible.

Today CompanyHomeController renders a "members" header row and a HomeMemberModel backed by memberController whenever state.members is non-empty, and nothing after that. The state only carries the members loaded so far. The view model is gaining a moreMembers flag, which says whether the server may still have sections or members left, plus a loadMoreMembers action. The controller needs to surface both. I'll take a new constructor callback, onMoreMembersClick, and after the member list emit a clickable TextRowModel with the string company_home_more_members, but only when state.moreMembers is true. Keeping it inside the members block means an empty member list shows no such row. I'm passing a plain lambda rather than reusing the existing tab or event handlers so the fragment can hand in viewModel::loadMoreMembers directly.

The fragment has to pass that lambda last, and the string resource needs defining. A test should tap "More members" and check two things. First, the next page of sections is requested and shown, so "Support" appears after a second membership_sections call. Second, a refused request keeps the existing rows and the "More members" row in place while the error is surfaced.